One player flag and one set of damage fields go by different names in different places. The gem-drop code reads the flag as `variant`, while other code calls it `swordmanExtendSkills` or `altCurrency`. The accumulated damage offset and its base-damage accessor also have several names, and the comment calls the value a random fraction. This makes the drop and buff logic hard to follow. The code should use one clear name for each and describe what the value really is.

Right now the gem-drop branches in `StatusEffectHelper` read `profile.player.variant`. They use it to choose item 1007 over 1001 for the ranged drop, and 1009 over 1002 for the fixed drop of `param1` gems. Code elsewhere reads the same foreign-land state through other names. I want all of them to use `inForeignLand`, which says what the flag means. The gem case in the spell system reads `extended`. That one looks like a different flag, so it should probably get its own name, such as `prestigeUnlocked`, and not be merged into this one.

The bullet-group loop adds `randomSource.nextFloat() * f1` to `attackOffset`. Its comment says this is a fresh random amount in [0, f1). The pulse system does the same accumulation with `a()` and `randomOffset`, and the skill caster uses `next()` with `extraDamage`. I read that value as the actor's base damage, not a random draw. So I'm settling on `randomSource.get()` and `damageOffset` everywhere, and rewriting the comment to say the offset gains f1 times the base damage on each call.

The `defenseOffset` and `speedOffset` lines keep their current behaviour. A test should check three things. It should check which item id drops for each value of the flag. It should check that a `param1` of zero or less drops no gems. And it should check that `damageOffset` grows by base damage times f1 on every call, while `defenseOffset` grows by delta times f2.